The contacts table's constants class is called `ContactsContract2`, while the groups table uses `GroupsTable.GroupsContract`. The stray "2" suggests a copy or leftover and makes call sites in the content provider, the group screens and the tests read oddly. I want the class renamed so the contacts table follows the same naming as the groups table. Every existing use should keep working against the same table, and nothing should change in how contacts are stored or read.

Today `ContactsTable` nests a `ContactsContract2` class that implements `BaseColumns` and holds `contentUri`. Within this file, `clearContacts`, `insertContacts` (both the batch insert operations and the `notifyChange` after `applyBatch`) and `replaceContacts` all address that URI. Outside it, `MyContentProvider` builds the returned row URI from it on a `CONTACTS` insert, `CreateGroupActivityNew` queries it in two places, and `GroupsTest` and `SplashActivityTest` read it directly. The suffix carries no meaning, and next to `GroupsTable.GroupsContract` it looks like a mistake. So I am renaming the class to `ContactsContract`. I am not adding an alias or keeping the old name around, because every caller is in the project and can be updated in the same change.

The new name is the same as Android's `android.provider.ContactsContract`. Every outside caller qualifies it as `ContactsTable.ContactsContract`, so there they should resolve without trouble. Inside `ContactsTable`, though, the bare name will point at the nested class. I still need to check that this file does not import or rely on the platform class. I am leaving the URI value and the `contact_group_id`, `contact_msisdn` and `contact_name` columns alone, and I am not changing the delete-then-insert behavior of `replaceContacts`. The test is simply that the existing tests compile and pass against the new name. They should still find contact rows through the contacts URI, for example the msisdn stored for group 7 in `SplashActivityTest`.